The player code imports ExoPlayer classes through short, unclear package names such as k5, t3, v4, v5, y5 and z5. These do not match the library's real packages, so the code is hard to read and unlikely to build against the library. It should reference ExoPlayer by its real package names.

This file toggles playback on tap. It builds a looping player from ExtractorMediaSource, LoopingMediaSource, ExoPlayerFactory, DefaultExtractorsFactory, the track selection classes, DefaultBandwidthMeter, DefaultDataSourceFactory, Clock and Util. It imports all of them from packages like k5, t3, v4, v5, y5 and z5. The class names already match ExoPlayer's, so only the imports need to change. Each one should point at the matching com.google.android.exoplayer2 subpackage: source, the root package, extractor, trackselection, upstream and util. Adding a local shim package under the old names would only hide the problem.

The body should need no edits here because the simple names stay the same. Other files are harder, since the members there are also unclear. In the emsg decoder, a_2, d_2, r_2.k(), q() and a0_2.v have to map to Metadata, MetadataInputBuffer, readNullTerminatedString, readUnsignedInt and scaleLargeTimestamp, and that mapping needs checking call by call. A test should confirm the project compiles against the real library. It should also confirm the decoder still produces the same EventMessage fields and payload bytes.